When progress is animated with left and right texts, the texts sometimes never appear once the animation ends. The last frame may not match the target progress exactly, so the bar finishes with empty labels. The texts should always show when the animation completes.

In setProgressInTime the update listener reads the animated float and compares it to endProgress with ==. Only on a match does it call the setProgress overload that takes leftText and rightText. Every other frame calls setProgress(progress), which per the Javadoc clears the texts. Exact float equality on an interpolated value is fragile: rounding from the evaluator can leave the last frame a hair off endProgress. It can also match mid-animation, so the texts flash before the final frame.

I'll key the decision off the animation itself: animation.getAnimatedFraction() == 1f marks the final frame. On that frame I pass endProgress rather than the animated value, so the bar settles on the exact target. A tolerance-based comparison would still be guesswork and could fire early. I'll also reword the Javadoc to say "final frame". A test should check that after the animator ends, the texts are set and progress equals endProgress, and that no earlier frame shows the texts.